Two spots in OrderDefaultSet fail on incomplete data. Installing a required default crashes when no matching preset exists. Checking represented combo-leg symbols crashes when a control has no contract info or no combo leg. The replace-existing check also never matches because of a type mismatch. Both paths should handle missing data without throwing.

In the default-installation method, findPreset can return null. The next line still calls existingPreset.getSecTypeName(), so a missing preset throws before the later null check is ever reached. The guard below that also compares requiredSet, a ColumnFilter, with a String from getSecTypeName() using equals. That is probably never true, so the "replace only when detached and origin removed" rule never applies. I'll compute the link only when the preset is non-null. For the comparison I'll use requiredSet.toString(), which assumes toString yields the security type name; that needs a look. In the symbol check, control.getContractInfo() and getComboLeg() are chained without checks. I'll null-guard each and produce a null array, which the existing code already turns into a false return.

Tests should cover four cases. A missing preset should install without an exception. A preset with the matching name and an attached link should return early. A detached link with a removed origin should fall through to replacement. For the symbol check, a control lacking contract info or a combo leg should yield false.